The shared test helpers in the kehubxlist test package are named AreaBApp, AreaBForms and AreaBWait. These names only say which batch of work produced them. They say nothing about what each helper does. Tests for patrol orders, check bills and the inspection screens all use these helpers, so anyone reading those tests cannot tell from the name whether a helper is a rule, a screen-driving utility or a wait. I want the three helpers renamed so each name states its job. Every test that uses them should keep behaving exactly as it does now.

Right now the perform-screen test, like the check-bill, patrol-list and patrol-detail tests, depends on three helpers from the kehubxlist package. AreaBApp is a JUnit @Rule declared next to StandInServerRule. It probably resets app-level state between tests, though I still need to check exactly what it clears. AreaBForms drives screens: it toggles the phone's network with network(true/false), opens a list screen from a worklist tile with list(...), fetches the patrol-orders RecyclerView from CheckWorkOrdersActivity with patrolOrders(...), and taps a row's child view and returns the started intent with tapRow(...). AreaBWait.until polls a condition, such as an adapter count, a view holder existing, activity::isFinishing, or the OkHttp dispatcher having no running calls.

The problem is only the naming. "AreaB" describes no behaviour. A reader of CheckWorkOrderPerformActivityTest has to open each class to learn that one is a rule, one is form/screen plumbing, and one is a wait on replies. The helpers are also used well beyond customer-repair lists: patrol orders, check bills and inspection quality all use them. That makes a grouping-based name even more misleading.

I will rename the three classes by role. The rule becomes KeptAppReset, because it resets the app state that tests keep. The screen helper becomes OrderForms, because its methods open and drive order screens. The waiter becomes ReplyWait, because it mostly waits for server replies to land in the UI. I considered moving the classes out of kehubxlist into a neutral test-support package, since the package name has the same problem. That would touch every import anyway and widen the change. I'll keep the package for now so the edit stays a pure rename. Merging the wait into OrderForms was another option, but inspectionquality already has its own Wait with labelled and row. A separate ReplyWait keeps these two clearly distinct and avoids collapsing them.

Nothing about method signatures changes: until, network, list, patrolOrders and tapRow keep their names and arguments. So in each test the edit is limited to the import lines, the @Rule field type, and the qualifier at each call site. The inspectionquality Wait helper, StandInServerRule, Store and HttpUtilApp stay as they are. Every user has to move together, or the build breaks. That covers this test, CheckBillOfficeDetailActivityTest, XunChaGongDanDetailActivityTest and XunChaGongDanListActivityTest, plus the helper class files and any other tests that reference the old names. I'll search the test sources for "AreaB" to catch all of them, including comments or Javadoc that mention the old names.

One thing to watch is the order of rules. StandInServerRule and the app-reset rule are both field @Rules, and JUnit doesn't guarantee the order of field rules. Renaming the type doesn't change that, but I should not turn either into a RuleChain or reorder them as a side effect. The field name app stays, so nothing else keyed on the field changes.

No new test is needed, since behaviour is unchanged. The existing tests are the check. The perform flow should still be refused with "请最少上传1张图片" before a photo is added and finish with "提交成功". The NO-result path should still create a dispatch after "是否创建派工单", and the patrol list should show three rows with the stored photo in detail. The offline check-bill save should still keep its result on the phone and send it later. If all of those pass unchanged under the new names, the rename is complete.